Adapter binding code in SystemNoticeActivity and several other screens casts the result of holder.getView to TextView, ImageView, Button and so on at every call. Those casts are noise that the compiler flags as redundant. The goal is cleaner, warning-free view lookups that behave exactly as before.

In BindAdapterData, each view is fetched with something like (TextView) holder.getView(R.id.pushTime). The explicit casts are redundant, which suggests getView on BaseReHolder is probably already generic and infers its return type from the assignment target. I still need to check that signature before dropping the casts. If getView returned plain View, dropping them would not compile. Since it likely infers the type, the cast is pure clutter. The same pattern repeats in ToDoFragment, PurchaseOrderDetailsActivity, SupplierBankCardActivity, WithorawHistoryActivity and probably other adapters, so I'll sweep them together.

Runtime behaviour does not change. A generic getView still does an unchecked cast, so a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. In this file I only change the four lookups. The date formatting and data binding stay as they are. No new test is needed. A successful build, plus the list screens still rendering items, confirms nothing regressed.